The ViewHolder constructor in MyCollectAdapter is written inconsistently. Some view lookups wrap the cast expression in an extra, redundant pair of parentheses, and others do not. The redundant form is applied to the head image, career icon, team image, the text fields, the team grid view and the outer layout. It adds noise, trips style checks, and makes the constructor harder to scan. I want every lookup in the constructor written in the same plain cast style with no change in behaviour, so the holder reads cleanly and matches the rest of the adapter.

The ViewHolder constructor takes the inflated row view and fills its fields by calling findViewById for each id and casting the result. These fields include index_item_head, index_career_icon, index_team_img, the various TextViews, index_team_gridview and index_item_all. Most of these assignments wrap the whole cast in an outer pair of parentheses. The rest, such as index_item_shareImg, index_item_commentImg, index_item_addressImg and index_item_praise_up, use the plain form. The outer parentheses do nothing: a cast applied to a method call already binds as a single expression, and assignment has lower precedence. So the only problem is readability and consistency.

I'll strip the outer parentheses on each affected line and keep the explicit casts. I could drop the casts altogether and rely on a generic findViewById, but that depends on the compile SDK level. It would also be a broader style change than this cleanup needs. The other four lines that already use the plain form stay as they are.

Nothing else in the file has to change. Every field keeps its type and is bound to the same resource id, so whatever code reads the holder later is unaffected. Each cast target stays the same, including HeightBasedOnChildrenGridView and LinearLayout. That means any ClassCastException would occur exactly where it would occur today. No new test is really needed for a pure syntax change. If one exists for this adapter, it should confirm that a row inflated from the layout still produces a holder whose fields are all non-null and of the expected view types. A compile plus a quick look at the collect list rendering is probably enough.